The run() method of TaskRunnable is hard to read and review. Several of its branches use local variable names that say nothing about what they hold: numbered names like textView2, textView3, iterator4, imageView2 and viewById2, names taken from the call that produced the value like inflate, trim and fromAsset, and one misleading name, focusView, which actually holds the avatar placeholder. I want these locals renamed to say what they hold, so the game-over, continue-game, nickname-validation and player-info branches can be followed at a glance. Runtime behaviour must not change.

The run() method switches on this.kind, and each case builds or updates some piece of UI. Case 4 hides an avatar placeholder and sets the loaded drawable. Another case fills the game-over dialog and holds the close and play-again buttons disabled for 900 ms. Another opens ContinueGameDialog. Case 21 validates a trimmed nickname against NicknameValidator's bounds and refused characters. Another fills the player-info dialog, including the awards row padded to five slots. The logic is fine. What gets in the way is the naming.

Many locals carry names that describe where the value came from, not what it is. There are textView2 and textView3, viewById and viewById2, list2, trim, fromAsset, iterator4, inflate, imageView2, imageView3 and textView4. In case 4 the name focusView is actively wrong: the value is AvatarLoader.placeholder, and the comment right beside it talks about "the placeholder". The loader itself is called this0, which is unclear. When close and play-again both appear as viewById-something, the 900 ms enabling block is easy to misread, because it is not obvious which DelayedEnabler belongs to which button.

I am renaming locals only. Case 4 gets loader and placeholder. The game-over branch gets bannedView, painterView, playAgainButton and closeButton. The continue-game branch gets games. Case 21 gets nickname. The player-info branch gets boldFont, iterator, awardView, awardImage, countView and emptyAward. I thought about going further and pulling each case into its own method, which would clarify things even more. I am not doing that here because it changes structure and makes review harder. A pure rename is easy to check one identifier at a time and carries almost no risk. Fields such as thumbUpView, leftArrow and awardsContainer stay as they are, because other code may read them.

The real hazard is name collisions. The player-info branch already declares a local called nickname from profile.nick, and I am also introducing nickname in case 21. That compiles because case 21 is a separate braced block that closes before the player-info case declares its own nickname. Case 21 opens with a brace, so the player-info case does not need its own. Likewise, the new name iterator must not shadow or clash with any other local in that block, and imageView in case 4 must stay distinct from the award image, which is why the award image gets its own name. I also need to rename every use of each local, not just the declaration. For example, closeButton appears in its own postDelayed call and in its DelayedEnabler constructor, and nickname appears in the null check, both length checks and the matches call. No other file should need to change, since all of these are method-local.

The existing comments stay accurate and now read better next to the new names. The comment about hiding the placeholder before the drawable, the one about the two buttons being disabled for 900 ms, and the one about the count badge appearing only at two or more all match the renamed variables.

Since nothing should change in behaviour, tests should pin the current behaviour. For nickname validation, a padded input such as "  ab " is trimmed and accepted at the minimum length, while inputs that are too short, too long or contain refused characters disable saveButton and set the matching error. In case 4, the placeholder becomes INVISIBLE and the image VISIBLE only when a placeholder exists. The player-info awards row shows a count badge only for counts of two or more, and is padded with empty slots up to five. In the game-over dialog, both buttons start disabled and are re-enabled after the delay.